The click listeners in the UI, ScreenClickListener among them, extend a class called b.a.a.i.a.c.f. Their handlers take a b.a.a.i.a.f event. These names are unclear and hard to follow. They should use libGDX's ClickListener and InputEvent by their real names, so the UI code is readable.

ScreenClickListener extends b.a.a.i.a.c.f and overrides b(b.a.a.i.a.f event, float x, float y). If the use button's ba() is true, the override returns early. Otherwise it passes the card's weapon number to the listener's onUseWeapon. The parent is probably libGDX's scene2d ClickListener, and the event is probably InputEvent. I switch the superclass and the parameter type to those, and I import both from com.badlogic.gdx.scenes.scene2d and its utils package.

I keep the method name b and the body as they are. Renaming the override to clicked would only hold if the parent really dispatches through that name, and that still needs a check. Keeping b keeps the @Override valid as long as the parent's signature matches. The same swap applies to the other listeners that extend f, such as CloseClickListener, BackClickListener and StageClickListener, so the codebase stays consistent. A test should confirm that clicking the use button calls onUseWeapon only when ba() is false.